The search history tags on the search screen render too small to read comfortably. Tag text should be at least 12sp-equivalent on the device's density, and a test should catch it if the tags ever shrink below that again.

In SearchTest, the history flow goes back, taps iv_search, and checks that "搜索历史" shows with the keyword "林遠". Then it deletes the history. Nothing checks how the history tags in fl_search_history look, so a tag style with a tiny text size goes unnoticed. The host config now adds xxhdpi to the qualifiers. That makes density-dependent sizes matter, because a px-sized value looks very different from a dp/sp one there. The fix in the layout or tag style probably still needs a look to confirm what unit it uses.

To pin this down, I take the first child of fl_search_history as a TextView. I assert that getTextSize() is at least 12 times the display density. Comparing against density rather than a raw pixel count keeps the check meaningful under any qualifier. The failure message prints the actual px size. The check has to come before the delete tap, while the tag still exists.